Importing an external file into an anoto document can fail silently. When the copy fails, the file hash is still recorded, and the caller gets back a local file name as if the import worked. A failed import should leave no hash entry and should be reported to the caller as an error.

Right now `importFile` runs a block that computes the hash, calls `addFileHash`, and only then calls `res.importFile(file)`. Any exception is printed and swallowed. So if the copy throws, the hash bookkeeping already says the resource holds that content, and it doesn't. The method that calls `importFile(localFile, externalFile)` then returns `localFile.getName()` without checking anything. Its caller ends up holding a name that points to nothing.

The smallest fix is to record the hash after the copy succeeds, and to change the doc comment to match. I'd rather not change `importFile` to rethrow, because other callers may depend on it swallowing exceptions; that needs a look. Instead, the calling method checks `localFile.exists()` afterwards and throws an `IOException` naming the external file. This assumes the runnable has finished by the time `importFile` returns. If it is deferred, the existence check could give a false failure, which I also need to check. A test should pin down two things. A failing copy leaves no hash entry and makes the caller get an `IOException`. A successful import still records the hash and returns the name.